In the payment bank account list, rows show the wrong state after scrolling. Because rows are recycled, a row that first showed the top item keeps its separator line hidden. A row that once showed a verified account keeps the approved check icon even when it now shows an unverified one. Each row should always reflect its own account and position, so users are not misled about verification.

In onBindViewHolder, BankAccountAdapter sets the paymentMethodLine visibility to GONE only when position is 0, and sets bankAccountStatus to ic_verification_approved only when the account is verified. Neither condition has an else branch. RecyclerView reuses ViewHolders, so a view changed for one item carries that change into later binds. The separator stays hidden on rows further down, and the approved icon sticks on unverified accounts. The fix is to make each branch complete so every bind writes both views.

For the separator, an else that sets VISIBLE is enough. The status icon is harder, because I don't want to hardcode an "unverified" resource ID that might not match what the layout declares. The layout probably sets some default drawable, or none, on bankAccountStatus. So I capture binding.bankAccountStatus.getDrawable() in the ViewHolder constructor, before any bind has run, and restore it with setImageDrawable in the else branch. If the layout has no image, that restores null, which is still the correct original state. A test should bind a verified item and then an unverified item to the same holder and check that the icon goes back to the default. It should also bind position 0 and then a later position and check that the line becomes visible again.